When the user backs out of class levels or taps a breadcrumb, then drills into a new level, the fragments for the abandoned levels stay attached to the fragment manager even though they are dropped from our list. After the activity is recreated, stale saved fragments also come back alongside the freshly built levels. Abandoned and restored levels should not linger.

Today onEventMainThread trims fragmentList down to the breadcrumb count with subList(...).clear(). That only removes references from our list, while the fragments themselves stay added to the support FragmentManager. They keep running and take part in state saving. On recreation, super.onCreate(savedInstanceState) lets the manager restore every saved fragment, but initUI rebuilds the levels from scratch, so restored copies would duplicate or overlap the new ones. I pass null to super.onCreate so nothing is restored, with a comment explaining that initUI owns the rebuild. The cost is that any other saved fragment state in this activity is lost. That is probably acceptable, but I should check that nothing else relies on it.

For trimming, I take the dropped sublist and remove each fragment in one transaction before clearing the list. I skip the transaction when nothing is dropped. I use commit rather than commitNow, which means the removal runs asynchronously. Ordering against the add of the new level is probably fine because both are queued on the same manager, but I need to confirm that. A test should enter several levels, tap an earlier crumb, then enter again. It should assert that only the live levels stay in the fragment manager and that rotating the device doesn't duplicate fragments.